The data layer is moving off the androidx Room query class and onto the project's own query wrapper. Most DAOs have already moved. `EventDaoImpl` now acquires its event queries through the new wrapper with the bind count first. `EventsQueryCallable` still declares its constructor and field with androidx `RoomSQLiteQuery`, so the followed-events and event-by-id lookups no longer fit together. The event callable should accept and run the wrapper query the same way the other DAO callables do. Its results should not change: a list for kinds 0 and 1, and a single row for the rest.

Right now `EventsQueryCallable` stores an androidx `RoomSQLiteQuery` and takes one in its constructor. In every branch, kind 0, kind 1 and the default single-row form, it reads the statement into a local, opens a cursor with `ChatStrings.query(database, roomSqlQuery)`, and looks up column indices with `CancelIcons.columnIndex`. The comments say the statement is released at the end of the call, in a finally block, so each instance serves one call. The callers in `EventDaoImpl` (`getFollowedEvents` with kind 1, `getEventById` with kind 2) now build a `sqlite.RoomSqlQuery` through `acquire(count, sql)`. That type extends `database.RoomSqlQuery` and wraps an androidx query. The callable's declared type is what stops them from lining up.

I want the field, the constructor parameter and the three locals to use `sqlite.RoomSqlQuery`, the exact type the DAO produces. Widening to `Object` and casting, the way `DaoCallable` holds its argument, would also work, but the typed field is clearer and catches mismatches at compile time. I also import `CancelIcons` from `icons` instead of `app.room`, to match the other callables that have moved. I still need to check that `icons.CancelIcons` offers `columnIndex` with this signature, and that `chat.ChatStrings.query` accepts the wrapper type. Both probably hold, but I haven't confirmed it.

The cursor mapping and the release-in-finally behaviour stay as they are, so an empty result still gives an empty list for kinds 0 and 1. A test should check that `getFollowedEvents` returns every followed row in `eventDate` order. It should also check that `getEventById` binds the id and returns the single matching row, or nothing when the id is absent, and that the statement is released after each call, including when mapping throws.